Result folder names from replay runs carry a timestamp that is only precise to the second. When two runs start within the same second, they produce the same folder name and collide. Folder names should stay distinct even for runs started in quick succession.

The time part of a result folder name comes from m_commonDateFormat, whose pattern "_yyyy-MM-dd_HH-mm-ss" stops at whole seconds. Any two runs started inside the same second get identical suffixes. That is likely when replays are launched back to back or in parallel. One run then writes into, or clashes with, the other's folder. The smallest fix is to add milliseconds to the pattern, as "-SSS" after the seconds. That keeps the existing dash-separated, filesystem-friendly style and leaves names sortable by time. A counter or random suffix would also avoid collisions, but it would break the purely time-based naming. Milliseconds still don't rule out a collision within the same millisecond, so that remains possible.

SimpleDateFormat isn't thread-safe, and this one is an instance field, so concurrent use of a shared instance still needs a look. Other code may parse these folder names or match them by a fixed length or regex. Those places probably need updating to expect the extra segment. A test should format a known Date and assert the exact suffix, including the three-digit millisecond field. It should also check that two dates differing only in milliseconds give different names.